In the select-viewed-area dialog, pressing OK with a non-numeric value shows "Wrong input!", but the bad field is neither cleared nor focused. The field that failed to parse should be emptied and focused, so the user can see and fix the mistake.

Right now the OK handler parses lr_real, lr_imag, ul_real and ul_imag in sequence. In the NumberFormatException handler it shows the error dialog and then checks whether e.getSource() is a TextField. The event source here is always okbutton, because the try block only runs when the source is okbutton. So that instanceof check never succeeds. Nothing gets cleared or focused, and the dialog just returns and stays open.

My plan is to track which field is being parsed. I declare a TextField entry initialised to lr_real, and before each later parse I assign the next field to it inline. When a parse throws, entry points at the failing field, and the handler clears that field and requests focus on it. I prefer this to a separate try/catch per field or a helper method because it keeps the four parses compact and the catch in one place. Assignments made before the failure still stick to lrreal and the others, the same as today. A test should put a bad value in ul_real, for example, and check that only that field is emptied and focused while the dialog stays open.